When a shipment list request fails because the session token has expired, the app refreshes the token and retries. The retry then loads the wrong page of pending or completed shipments, usually the one before the page that was asked for. After a refresh, the retry should load the same page that was requested.

In onRefreshTokenFinished, the retry for GET_PENDING_SHIPMENT_ACTION and GET_COMPLETED_SHIPMENT_ACTION passes --currentPage. The pre-decrement lowers currentPage before the call, so the retried request asks for the page before the one that originally failed. It also leaves the field one lower. How currentPage is set when a page is first requested still needs a look. Probably it already holds the requested page at that point, so the decrement is simply wrong. If the first page fails, the retry could even ask for a page below the first one.

The fix is to pass currentPage unchanged. The retry then repeats exactly what was asked for, and the field is left alone. I will check that getPendingShipment and getCompletedShipment do not change currentPage themselves, for example by incrementing it before the request goes out. If they did, plain reuse would shift the page in the other direction. The cancel and destinations retries stay as they are.

A test should make the token fail while loading page N and check that the retry requests page N, for both pending and completed shipments, including the first page.